The binding classes in app.databinding extend a local ViewDataBinding and DataBindingComponent from several places: app.binding, binding, and the unclearly named Y.q_2 and Y.d_2. Each binding, including TwoButtonListBinding, should instead build on the AndroidX data binding runtime, so they all share one consistent base.

TwoButtonListBinding currently imports DataBindingComponent and ViewDataBinding from app.binding. Its constructor calls super(0, root, bindingComponent), which puts the observable-field count first and the component last. The sibling bindings are inconsistent. Some import from app.binding, some from binding, and some extend Y.q_2 with a Y.d_2 parameter. Moving everything to androidx.databinding gives one supported base. The AndroidX ViewDataBinding constructor takes its arguments in the order (bindingComponent, root, localFieldCount), so the super call has to be reordered. Only swapping the import would not compile, because the first argument is an int where the component is expected.

The count of 0 stays as it is. The RecyclerView and the two MaterialButtons are plain views, not included bindings. The same import-and-reorder edit applies to every sibling binding, and each one keeps its own count. TabsPagerBinding uses 0, while ToggleButtonBinding3 and AvatarCardBinding use 1. The Y.q_2-based classes also need their constructor parameter types switched. Any generated subclasses or inflate helpers that call these constructors should be checked next. A test should inflate TwoButtonListBinding and confirm that recyclerView, positiveButton and negativeButton are wired, and that getRoot() returns the root passed in.